The planet list on the home screen breaks in several ways when paging goes wrong. A load-more that fails or has no network replaces the whole list with an error or no-network screen. A page that fails or comes back empty is skipped, so the next scroll asks for the page after it. A load-more that answers late can wipe a fresh refresh. A failed load-more should keep the list, and the same page should be asked for again. Requests should also go to the backend over https.

Right now the 200 branch decides between replacing the list and appending to it with `page == 1`. It reads the shared field when the callback runs, not the page that request asked for. So if a refresh resets `page` to 1 while a load-more is still in flight, that late load-more looks like the first page. It clears the adapter and fills it through the posted PlanetListUpdater. I'll branch on the request's own `isLoadMore`, which is fixed when the call is made. Comparing the page against a copy would also work, but the kind of request is what matters here. HistoryMessageListFragment in this change decides the same way.

For failures, both the no-network branch and the catch-all set the multiStateView to 4 or 1 whatever the request was. On a load-more that hides items the user already has. So on a load-more I'll only step `page` back, since it was bumped before the call, and the next scroll asks for it again. A refresh still sets states 4 and 1 as it does now. A load-more that returns 200 with a null or empty list also steps `page` back, so the cursor doesn't move past the data. The spinner-stop after the `when` stays, so every outcome still ends the refresh. The endpoint moves to https like the other screens. Tests should cover three cases. A failed or empty load-more keeps the list and view state, and the next load-more sends the same page number. A late load-more that answers after a refresh only appends. A failed refresh still shows state 4 or 1.